When the connection comes back, the user taps OK on the no-internet dialog and the task list loads. If they then open a task and go back, the no-internet dialog appears again even though nothing is wrong. Returning to the task list while online should not show it.

The no-internet test currently stops once the backend is up, the dialog's btnOk is clicked and rvTasks shows three rows. It never leaves the task list, so it cannot catch the dialog coming back. That happens when TasksFragment is rebuilt after going back from the subtasks screen. The likely cause is that the fragment re-checks or re-applies an old offline state when its view is recreated, instead of using the current connection state. I still need to find where TasksFragment decides to show NoInternetDialog and fix it there. Adding a guard in the test would not fix the behaviour.

The test should take the real path the user takes. It opens the first row and waits for rvSubtasks to appear. It clicks ibBack and waits until rvTasks is back with three children. Because the dialog could be posted a little late, it then runs for 500 ms before asserting that noInternetDialog() is null.